The classroom screen can list a building's rooms, but it cannot show when those rooms are booked during a given week. The jwcwx client can fetch buildings and rooms and nothing else, so there is no weekly view of which rooms are free. I want the client to load one building's room bookings for the week starting on a given date, grouped by room, and to report failures the same way the other jwcwx calls do. The client's helper calls are also hard to read, and the shared single sign-on login form handling should use clear names.

Right now `JwcwxClient` has two data calls after the CAS login. `fetchBuildings` sends an XHR-style request through `fetchJwcwx` and turns parse errors into PROTOCOL errors. `fetchRooms` URL-encodes the building id, requests the full HTML page and pulls names, codes and capacities out with the `ScheduleParser` regexes. Neither call says anything about bookings, so the week view has no occupancy data to show. The file is also hard to follow. The string checks, the set builder, the cookie-header join and the stream reading all go through helpers with unclear short names, and the return types are raw `ArrayList`.

I'm adding a week-schedule call that takes a building id and a `LocalDate`. It requests `/free-class-room/usage` with `jzwdm` and `rq` parameters, ending in `&jwCode=` the way the existing URLs do. Following `fetchRooms`, the building id goes through `URLEncoder.encode` with UTF-8 so it cannot change the query. The date goes in through `LocalDate`'s default string form. I'm using the XHR mode of `fetchJwcwx` because this endpoint answers with data rather than a page. That mode already handles a redirect to login, a login page or HTML instead of `{` or `[` (SESSION), and other non-JSON replies (PROTOCOL). I'm not writing a new check for any of that.

I could have parsed an HTML page with regexes, as `fetchRooms` does, or fetched each room separately. Both would cost more requests and more fragile parsing. So the body goes to a parser in `ScheduleParser` that returns a list of `ClassroomOccupancy`. If it throws `IllegalStateException`, I turn that into a `JxfwException` of kind PROTOCOL, as `fetchBuildings` does. A null message falls back to a generic "jwcwx protocol error" text. I group the list by `roomCode` into a `LinkedHashMap`, creating each room's list with `computeIfAbsent`, so rooms keep the order the server gives. An empty booking list gives an empty map, not an error. A room with no bookings just has no entry, and the screen probably has to allow for that.

The login form code moves into `LoginForms`, because the classroom site and the teaching system share the same SSO page. `casLogin` therefore calls `LoginForms.parseLoginForm`, `encodeForm`, `classifyError` and `isSmsVerification`, and uses `JxfwFormats.detectError` for the page error. The order of the checks stays the same: page error, then SMS, then captcha only outside jwcwx, then a generic PROTOCOL error. Everywhere else, the unclear helpers get readable names with the same arguments: `StringOps` for startsWith, contains, isBlank, trim, removePrefix and toIntOrNull, `SetUtils.setOf`, `CollectionUtils.joinToString`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. Only the names change, so the cookie clearing, redirect following and https rewriting all behave as before.

Other places need updates too. `ClassroomWeekScreen` will consume the new data. `ScheduleParser` needs the occupancy parser and the renamed regex fields (`ROW_REGEX`, `CELL_REGEX`, `TAG_REGEX`, `JS_HEADER_REGEX`, `QK_CLASS_REGEX`, `RNRS_REGEX`). Other callers of the old login-form helpers, such as `JwxtClient`, probably need a look too. `fetchBuildings` and `fetchRooms` now return `ArrayList<Building>` and `ArrayList<Classroom>`, which may tighten types at their callers.

A test should check that the request URL has the encoded building id and the date in its ISO form. It should also check that the bookings are grouped by room code in the order they arrive, and that an empty list gives an empty map. A parser failure should surface as PROTOCOL, including the null-message fallback text. A login-page reply should still give SESSION and set `loggedIn` to false. For the login path, a regression test should show that a page without salt or execution still fails with "CAS login page parse failed".